In SearchAudio, the code that cancels the timer and its task is copied into onDetachedFromWindow, pause and the stop path. The copies can drift apart and the class is harder to maintain. The teardown should live in one place, with behaviour unchanged.

Right now three places in SearchAudio repeat the same teardown. onDetachedFromWindow (after removing the view from totalDonutProgress), pause (after setting STATE_PAUSE and changing the background) and the stop routine (after setting STATE_STOP) each do two things: if timer is non-null they cancel it and null it, and if timeTask is non-null they cancel it and null it. The null checks make the teardown safe to run twice, for example a stop followed by detaching. I'll move it into one private cancelTimer helper and call that from all three places, so the state changes and background updates before it stay in the same order.

I won't restructure the timer handling itself or merge the state logic, because the goal is deduplication, not new behaviour. A test should check that after pause, stop, or detaching, both timer and timeTask are null and no more ticks arrive. It should also check that repeated calls don't throw.